The test helper that starts the licensed player resets global static state itself: the update-download flag and the layout handler. This duplicates per-test cleanup that probably belongs in the shared test base. The helper should only log in, start the activity and wait for its timers.

Right now `startPlayer` calls `storeLogin`, then sets `DownloadUpdate.baixandoAtualizacao` to false and clears `LayoutBroadCastReceiver`'s handler with `setHandlerLayout(null)`. Only after that does it build `MainActivity` and idle until the handler is non-null and the named timers exist. The two resets are test hygiene, not part of starting the player. If other tests need the same clean slate, they have to repeat them. I want that reset to live in one place, most likely `AppTestBase`'s per-test setup. I still need to confirm that it really resets both fields before I drop them here.

That check matters most for the handler. The wait condition is `getHandlerLayout() != null`. If a stale handler from an earlier test survived, the wait would pass at once, whether or not this activity had set a handler of its own. The timer-name part of the condition would probably still hold the wait back, but the handler check would no longer prove anything. Once both lines go, the `DownloadUpdate` import has no use and goes as well. A test should pin down that a fresh `startPlayer` sees a null handler and a false download flag before setup, whichever test ran before it.